The thin static wrappers that forward to the dialog and visual-component APIs name their first parameter with single letters like `g` and `c`. Readers can't tell what each wrapper works on. Rename those parameters to descriptive names such as dialog or component, with no change in behaviour.

In this class, `_ۜۖ۫` takes a `u805au5206u4eab_u65b0u5bf9u8bddu6846` named `g` and calls `标题颜色(color)` on it. `_ۢۤۖ` takes a `u53efu89c6u7ec4u4ef6` named `c` and calls `宽度(width)`. The method names themselves are unclear, so the parameter name is about the only hint to what is being acted on, and `g` and `c` give almost none. I'll rename them to `dialog` and `component`, which match the types they hold. That leaves the method names, signatures' types, and call sites untouched, because Java callers never depend on parameter names. Renaming the methods themselves would be a bigger job that touches callers, so I'm leaving that alone.

The same pattern of `g` for the dialog and `c` for the component repeats across many other wrapper classes, such as `LoaderManager`, `CentralDirectory`, and `R.drawable`. Those need the same renaming so the naming stays consistent. Since this is purely a local rename, nothing new needs testing beyond confirming the project still compiles and each wrapper still forwards its argument unchanged.